The PDF viewer screen has fallen behind the screen base class and services that the other screens are moving to, and it is out of step with the PDF viewer library's API. It also cannot show an error that comes without a message, and when a document cannot be shown the screen has no way to close itself. The screen should build and behave like its converted siblings. A shareable document should get the alternate flags, and a failed document should leave the screen.

Right now `flags` chooses 2 or 1 from `currentState()?.useAlternateFlags`. The view model is built lazily from `appComponent()`. `onFileSelected` wires its three listeners by assigning to the configurator's unclearly named fields `c`, `d` and `b`. Other screens, such as the address, backup-code and two-factor screens, now get their dependencies from `getTimeFrame()`. So I take `documentViewModel()` from there and keep the unlocked `LazyThreadSafetyMode.NONE` lazy as it is. The alternate flags should follow whether the screen bundle is shareable. A null bundle still falls back to 1, but the doc comment above `flags` talks about the state, so I need to reread it. For the listeners I use the configurator's `onLoad`, `onError` and `onPageError` calls with the same `PdfViewListener` kinds 1, 2 and 3. I keep `load()` last.

The listener's error paths pass `t?.message`, which can be null, so `showError` has to take `String?`. The toolbar title accepts null, so the title simply clears. A cancel callback is probably required by the view contract now. When the document cannot be shown, I close the screen through `activity?.onBackPressed()`. That does nothing if the fragment is already detached. A test should check three things. First, that `flags` is 2 only for a shareable bundle and 1 otherwise or when the bundle is absent. Second, that a load error with a null throwable message clears the title and stops the progress bar. Third, that cancel pops the screen.